When the customer ARES lookup fails and the ARES service sends back an error with no body (for example a 503), the new-customer form shows nothing at all. The user gets no message, and the ARES button stays in its busy state. The lookup should end with the usual loading-error message and give the button back, so the user knows it failed and can try again.

HttpUrlConnection runs the request in a FutureTask and hands the listener whatever performRequest returns. Exceptions that performRequest does not catch itself come out of get(), and the catch block only prints the stack trace. The listener is never called, so CustomerNewActivity never learns the lookup ended. A body-less error response probably fails somewhere outside performRequest's own handling. Even where the activity does receive an error without a subKod, it only shows a dialog when "popis" is present, and otherwise it falls through silently.

I'll handle it in two places. First, HttpUrlConnection turns an ExecutionException into a JSON object whose "error" field holds the cause, which matches how its own errors already look to listeners. Second, the activity's no-subKod branch shows act_newCustomer_ares_chybaNacitani when "popis" is missing. I think showDialog also restores the button, but I still need to confirm that. The test stands up a local HttpServer that answers 503 with no body, points ARES_GOV and ARES_URL2 at it, clicks the button, and waits for that message. It then asserts the button is VISIBLE again.